The push-creation request is written against opaque, unreadable types and method names: `A_2`, `C_2`, `.q()`, `.k()`, `.b()`, plus a `jsonbody` helper. Nobody can tell from reading it that it builds an HTTP POST. It should read like the other request classes, using the standard OkHttp request and response API and the shared JSON-to-body helper, so it can be maintained and checked at a glance.

`PushRequest` builds its request with `A_2.a_2()`, sets the URL with `.q(...)` and the body with `.k(...)`, and finishes with `.b()`. Its `handleResponse` and `handleErrorResponse` take a `C_2`. These calls clearly correspond to OkHttp's `Request.Builder().url().post().build()` and `Response`. The sibling request classes (`PushTokenRegistration`, `NewsItemRequest`, `AppUpdateChecker` and others) are being moved to okhttp3 at the same time, and this one has to match. Otherwise the overrides won't line up with the `NetworkRequest` base class signatures once that uses `Request` and `Response`.

I'll swap the imports to `okhttp3.Request` and `okhttp3.Response`. I'll use `toRequestBody` from `app.compose.extensions`, the one `AppUpdateChecker` already imports, instead of the `jsonbody` package. The rest of `buildRequest` is a mechanical rename: `url`, `post`, `build`. The JSON payload logic, including the handling of a null "target" and the optional "newsItem", stays untouched. The handlers only dispatch `onSuccess` and `onFailure` on Main and never read the response, so only their parameter types change. A test should confirm that the built request is a POST to the "push" API path and that its JSON body carries the same keys as before.